When several players use /randomplayer, the plugin stores only one pick for everyone. A later pick overwrites an earlier one, and one player's /randomplayerbroadcast announces whatever was picked last, possibly by someone else. Each player's broadcast should announce that player's own most recent pick.

The CommandListener holds a single static choosenPlayer. The /randomplayer branch sets it, and /randomplayerbroadcast reads it, broadcasts it and nulls it. Because the field is shared, Alice's pick can be overwritten by Bob's before she broadcasts. Or Bob's broadcast can consume Alice's pick, so her own broadcast then does nothing. I'll key the stored pick by the sender's name in a static map. Broadcast then looks up and removes only that sender's entry. The pick message uses the chosen player directly. A per-instance field isn't enough, because the existing comment says the executor is invoked repeatedly, which is why the field is static. Broadcasting with no stored pick still returns quietly.

In the test, after the existing sequence, I'll op Bob and have Alice pick, then Bob pick, then each broadcast. The test then expects the "Bob" broadcast text six times in total, twice each to Alice, Bob and the console. It expects the "Alice" text three times, which together with the six "Bob" broadcasts only holds if each broadcast used the sender's own pick. The no-permission message for Bob must stay.